The binding classes for the release-plan screens and a few shared item layouts keep their bound variables (spItem, title, subtitle, jcItem, planListener, item, label, imageUrl and so on) in fields that do not follow the project's m-prefixed member naming. The base classes are moving to the prefixed names, and every subclass that writes or reads those fields has to follow, or the build breaks. Setters and the binding pass should behave exactly as they do now: the same values reach the same views under the same dirty flags.

Right now ReleasePlanOddsBinding2 writes its variables straight into fields it inherits from ReleasePlanItemBaseBinding: setSpItem assigns super.spItem, setTitle assigns super.title, and so on for subtitle, planListener and jcItem. Each setter then ORs its own dirty bit (0x4L through 0x40L) into dirtyFlags inside a synchronized block. executeBindings copies and clears the flags under the lock, then reads this.spItem, this.title, this.subtitle, this.planListener and this.jcItem into locals with the same names and works from those.

The base class fields are being renamed to mSpItem, mTitle, mSubtitle, mPlanListener and mJcItem, so every reference here to the old names stops compiling. The smallest correct fix is to point the five setters and the five reads at the new names and change nothing else. I keep the super. qualifier in the setters, because the fields still belong to the base class. I also keep the local names spItem, title and the rest in executeBindings. All the later code and the derived names, such as spItemUp, are built on those locals, so renaming them would touch far more lines for no gain. Getters on the base class would also work, but nothing else in these bindings uses them, and plain field access matches what the sibling bindings do.

The order inside each setter stays as it is: the field is written first, then the flag is raised, and executeBindings reads the fields only after it takes the flags. The flag values and masks do not move. With the prefix, the fields no longer share names with the locals that copy them, which makes the snapshot easier to read. The same rename runs through JcSpItemCheckBinding, ReleasePlanBinding5, JcDataItemBinding, ReleasePlanJcDataBinding, SwitchTextBinding and EmptyableImageBinding. I still need to check every other subclass and any outside code that touches these fields. planListener and value in JcDataItemBinding also still need a look.

A test should set each variable on an inflated binding, run the pending bindings and check that the views show that value. A compile of the whole module is the main guard against any missed reference.